The JNA struct classes in the uniffi bindings, including `UniffiForeignFuture` and its `UniffiByValue` subclass, depend on a package called `unnamed` whose types have unclear short names (`E01`, `QY0`, `gs1`, `rZ`, `yr1`). That makes the nullability contracts, the null-argument check and the defaulting constructors hard to read and review. It also ties the bindings to a package nobody can explain. The classes should refer to the standard Kotlin runtime and JetBrains annotation types they evidently mean. Native layout, default values and copy behaviour must stay exactly as they are.

`UniffiForeignFuture` is a JNA `Structure` with two public fields, `handle` and `free`, in a fixed `@Structure.FieldOrder`. Several roles are expressed through the `unnamed` types, and each one can be read from how it is used. `E01` marks both public fields, which is the shape of `JvmField`. `gs1` marks the nullable `free` field and nullable constructor parameters, so it stands for `Nullable`. `yr1` marks the parameter of `uniffiSetValue$platform_megazord_release`, so it stands for `NotNull`. `QY0.p(other, "other")` is the guard that rejects a null argument, which `Intrinsics.checkNotNullParameter` does. `rZ` is only the trailing parameter of the mask-based defaulting constructors, so it plays the part of `DefaultConstructorMarker`.

The simplest fix is to swap in those real types and leave every body alone. I could instead delete the annotations or inline my own null check. That would lose the nullability metadata for Kotlin callers and drift from the pattern the sibling vtable structs use. The same substitution is needed in `UniffiVTableCallbackInterfaceUserCall`, `UniffiVTableCallbackInterfaceMsgCall`, `UniffiVTableCallbackInterfaceMsgsCall` and the other struct files. I still need to sweep the project for any remaining reference to the `unnamed` package before it can go.

The main edge case is the changed parameter type of the mask constructors, in both the outer class and `UniffiByValue`. Callers that pass a literal null marker, as the sibling files do with `this(null, null, 3, null)`, still resolve to the same overload. Any caller that passes a typed `rZ` would stop compiling, so I need to check for those. The mask logic itself stays the same. Bit 1 defaults `handle` to 0L and bit 2 defaults `free` to null. `FieldOrder` is untouched, so the native layout should not move.

Tests should pin down the following:
- The field order is still handle then free.
- The mask constructor with 3 yields handle 0 and a null free.
- Masks 1 and 2 default only their own field.
- `uniffiSetValue$platform_megazord_release` copies both fields, with `free` shared by reference.
- A null `other` is rejected before either field changes.
- The `UniffiByValue` constructors mirror the outer class.